In the 3D view, the OpenGL error checks compare the result of glGetError against a bare 0, and the aspect-ratio computation in the reshape handler carries a redundant cast. Both read as noise to anyone maintaining the GL code. I want the checks to state plainly that they test for "no error" and the ratio computation simplified, with no change in behaviour.

Today `Vue3D` drains the GL error queue with loops that spin while `glGetError()` is not 0. It also pops leftover matrices until an error appears after a pop, and after each program instruction it reports any non-zero error through `gluErrorString`. All of these compare against the literal 0. The value is correct, because the "no error" code is zero, but the meaning is hidden and the literal is easy to mistake for an arbitrary magic number. I intend to compare against `GL.GL_NO_ERROR`, the named constant JOGL already exposes. That keeps every loop and branch logically identical. I am not introducing a helper that drains errors. The drain loops are short, and a helper would change the reading order around the deliberate `glEnd` trick.

In the reshape code, `h` is `(float) width / (float) height`. Once `width` is a float, `height` is promoted anyway, so the second cast is redundant and I drop it. The clamp of `height` to at least 1 stays, so division by zero is still avoided. Neither edit changes runtime results. A test needs only to confirm that error reporting still names the failing line and that the projection ratio is unchanged for a non-square size.